The strings-for-numbers settings screen works, but its code is noisy and hard to read. Nearly every view lookup carries a cast the compiler no longer needs. A preferences file is opened with a bare 0 for its mode. Banner ads are added through throwaway local variables. Some names say little or mislead: an input-method loop variable is called mL, and a rewarded-video callback argument is called skipped. I want this screen tidied the same way as the other screens so lint stays quiet and later readers are not misled. Nothing the user sees should change.

Right now `StringsForNumbersActivity` looks up every view with an explicit cast: `(RelativeLayout)` for the save button, banner and native-ad holders, `(ImageView)` for the header's back button, `(EditText)` for `text0` through `text9`, and `(TextView)` for `tv0` through `tv9` and `hotKeysSaveText`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and lint flags each of them. They also hide the real types in noise. I'm dropping them and letting the field types drive inference. The fields themselves keep their declared types, so the run-time type checks stay the same; they just happen at the assignment instead of in an explicit cast.

The preferences call that clears the "Customize" flag passes a literal 0 as the mode. I'm replacing it with `Context.MODE_PRIVATE`, which is the same value but says what it means. `Context` is already used in this file for `INPUT_METHOD_SERVICE`, so nothing new needs importing. The banner setup repeats one pattern in several places: it assigns `getBanner(this)` to a local `AdView banner` and then adds it to `BannerHolder`. That pattern appears in `onCreate`'s banner block, in its else branch, in the `BannerHolder == null` fallback, and near `adView.destroy()`. I'm collapsing each one into a direct `addView(...getBanner(this))` call, which is how some other screens already write it. If nothing else in the file refers to `AdView` by name, its import becomes unused. I still need to check, because `adView` is destroyed later in the file and its declared type decides whether the import stays.

Next are the names. In the check for whether this keyboard is the default input method, the loop variable `mL` becomes `inputMethodInfo`. The callback parameter `skipped` in `onRewardedVideoEnds` becomes `rewarded`. That second rename is the one I care about most, because a boolean named the opposite of what it means invites a wrong branch later. I should confirm that the interface declaring `onRewardedVideoEnds` uses that meaning. The body is empty here, so the rename changes no behaviour either way. Nothing in this pass changes control flow: the loop, its condition, and the existing comments describing what the code does all stay as they are.

I'm not merging the repeated banner-holder blocks into a helper, even though the code invites it. That would be a structural change across several lifecycle paths, and this pass should stay behaviour-neutral and easy to review. The same goes for the reassignment of `saveButton` in `initializeViews`. I leave its logic alone and only drop the cast there.

There is one edge case to watch with inference. The lookups of `R.id.banner`, `R.id.BannerLayout` and `R.id.native_ad_holder` must still resolve to views compatible with the holder fields' types. Before, the explicit cast would have failed with a ClassCastException if they didn't. Now the failure still happens at the assignment, just without the cast in the source. The `BannerLayout` fallback still calls `removeAllViews()` on whatever it finds, exactly as before.

The same cleanup is running through the other activities: InfoActivity, LanguageSelectionActivity, KeyboardOptionsActivity and MainActivity. This file should read consistently with them. For verification, the project must compile with no new warnings. Lint should report fewer redundant-cast warnings for this file, and no unused import if `AdView` is dropped. A quick manual pass should show the number fields loading their saved strings, the save button still responding, and a banner appearing when the ad manager instance exists.